CartoonPage no longer carries pageData. It is now identified by its url, its chapter and a sourceIndex for the strip's source image. CartoonShelfManager still checks pageData before caching a reading position and before prefetching upcoming pages. Those checks should use what a page now actually has, so position saving and prefetch keep working.

In CartoonShelfManager, toPostion only calls positionCache.add when cartoonPage.pageData is non-null. The prefetch loop over nextChapter.getPage(cachePageIndex) returns early when a page is null or its pageData is null. The page model has been reworked. CartoonPageLoader.add now builds the PageDownloader from page.url, page.chapter.mChapID and page.sourceIndex. PageDownloader keys strip files by bookInfo.sourceIndex and checks bookInfo.chapter.isCartoonLine(). The url is what a page needs in order to be downloaded, so I'll use a non-null url as the "this page is usable" test in both places.

The comment above the prefetch check still says "missing page data". I'll read it as meaning the url, which is now the page's data source. The early return still leaves cachedPageKeys as the old list plus the keys added so far. Any other pageData references in this class probably need a look too. A test should show that a page with a url gets its position cached, and that prefetch stops at the first page with a null url.